The cricket animation code no longer fits the rest of the game. It still uses the old names for the image loader, for the per-bowler wicket counters on the shot selector, for the batter's wicket streak and for the batter's dismissal flags. Those members have been renamed, or now mean something different, in the classes it depends on. The animator should use the current names so the project builds and each dismissal updates the right wicket tally, streak and flags. This matters because the crowd, hat-trick and scorecard logic all rely on those values.

The animator touches several shared objects. When it loads its fielding sprites, it builds a loader for each path with `game.awayRatings` and then reads the image back right away. A comment says each build-and-read pair must stay together in that order, so the pairs stay as they are and only the class name and the read call change. At four points a wicket is recorded. Each one bumps a counter on `game.shotSelector` indexed by the current selection, calls `game.menu.addWicket()`, bumps the batter's consecutive-wicket entry under the same index, and calls `showHatTrick()` when that entry reaches exactly 3. Later, the random outcome branches set flags on `game.batter` so the crowd and the later sequences know the batter is out.

The problem is that those names no longer line up with the classes they point to. The shot selector now exposes `bowlerIndex` and `batterWickets`, and the animator's `challengeMode` and `modeSelected` do not fit that. The batter's streak array and its two dismissal flags have new names too: `hitStumps` and `wideBall` become `bowledOut` and `caught`. The image loader class is now `ImageLoader`, and its static read is `createImage()`. Most likely the animator no longer compiles against them. Even if it did, `wideBall` was a misleading name for a flag that is set together with the "caught" print.

I am updating the call sites rather than adding aliases or fields with the old names in the other classes. Aliases would keep two names for one value and would carry the confusing `wideBall` meaning forward. The neighbouring classes are already being moved to the new names in the same pass (the runner's `done`, the selector's `animating`), so the animator should follow.

The edge cases live in the dismissal branches, and I want to keep their behaviour exactly. In the first branch, variant 0 picks sequence 4, prints " caught " and sets both `bowledOut` and `caught`. The next branch rolls `random.nextInt() % 20`, and on 0 it sets both flags and picks sequence 7. The branch that picks sequence 15 sets only `bowledOut`, and a comment there says so. The `% 5` branch that chooses between 12 and 11 also sets only `bowledOut`. The crowd state switches to 1 in all four. The 3-in-a-row hat-trick threshold and the order of the counter updates relative to `addWicket()` stay the same. Comments that still use the old flag names probably need a look so they match.

The change has to happen at all four wicket-recording sites in the same way. Missing one would give a tally and a streak that disagree for that dismissal type. The seven image loads also have to move together, because mixing the old loader name with the new one will not build. Other files that read these fields, such as the scorecard code that reads `ballsFaced` and `homeBatting`, are changing alongside this. I should check that nothing else still uses the old batter flag names.

A test should first check that the project builds. Then, for one dismissal on each of the four paths, `batterWickets[bowlerIndex]` and `wicketStreak[bowlerIndex]` should each go up by exactly one, and the hat-trick should appear on the third consecutive wicket and not before. A caught outcome should set both `bowledOut` and `caught`, and a bowled outcome should set only `bowledOut`. After loading, all seven fielding images should be non-null and each should come from its own path.